Cloud login can crash when the server reports success but sends back no data payload, because the result's fields are read unconditionally. Analytics sign-in is also recorded even when login fails. Login should tolerate a missing payload, and only successful logins should be reported to analytics.

In the background step of CloudBaseLoginTask, once success[0] is true, the code goes straight to loginResult.data.account_cloud_token and account_cloud_id to store the cloud login result. Then, unless loginType is "app_sso", it reads loginResult.data.userName and mobileNumber to save auto-login info. If the server returns success with a null data object, this throws a NullPointerException. Separately, onPostExecute always calls MobclickAgent.onProfileSignIn with DormeLorApplication.getUserId_2(), whether the login worked or not, so failed attempts get counted as sign-ins.

I'll wrap the whole block that reads loginResult.data in a null check. When data is missing, the task still returns true, which keeps the existing success path. I won't try to invent defaults for the stored fields. In onPostExecute, I'll call onProfileSignIn only when success is true. Tests should cover two cases: a success response with null data completes without a crash, and a failed login doesn't trigger the analytics sign-in.